The user profile screen crashes in a few situations. Opening the contact-method picker or the language picker before the user's profile data has loaded throws a null pointer exception. Picking an image the decoder can't read also crashes the avatar update. These actions should fail gracefully instead of taking down the app.

Right now `showContactMethodPopupWindow` reads `userInfo.getForce()` straight away. `showLanguagePopupWindow` presumably depends on `userInfo` further down as well. If either is tapped while `userInfo` is still null, for example because the initial fetch hasn't returned or has failed, the app crashes. My fix is to check for null at the start of both methods. When it is null, I call `getUserInfo()` to retry the fetch and return without showing the popup. I prefer this to showing an empty popup, because an empty one would let the user save a selection built from nothing. The user may need to tap again once the data arrives, which is acceptable.

In the image-result handling, `BitmapFactory.decodeStream` returns null for data it can't decode, and the next `bitmap.compress` call then throws. I add a null check on `bitmap` that closes the input stream, catching `IOException` separately, and returns early. I should check whether this file already imports `IOException`.

Tests should cover three cases: opening each picker with a null `userInfo` triggers a fetch and doesn't crash, and a non-image selection is ignored.